In the room-entrance thread, the local that holds the buffered reader over the server response is named `data`. That name reads like the response contents rather than the stream being read, which makes the request-and-parse block harder to follow. Rename it to something that says what it is, with no change in behaviour.

The run method builds a URL with the room id, passcode and client extras, wraps `url.openStream()` in a BufferedReader, and reads a status line. On "OK" it reads three more lines into `ip`, `strJSONroom` and `strJSONuser`. On "NG" or "EXPIRED" it sets `status` to 2 or 3. In the catch block it sets `status` to -1 and closes the stream quietly. The variable name `data` is misleading next to fields holding the actual parsed data, so I rename it to `reader`.

This is a pure rename. The null initialisation, the close on the normal path, the guarded close in the catch, and the status codes all stay exactly as they are. I am not converting this to try-with-resources or restructuring the error handling, because that would change behaviour and go beyond the intent. The local is method-scoped, so nothing outside this block needs updating. No new test is needed beyond confirming that it compiles and that existing entrance behaviour is unchanged.